The settings object that configures analytics uses field names like name, versionCode, iconResId, height, retryCount and enabledE for the events address, roll-over interval, batch size, files to keep, sampling rate and send-on-background flag. Readers need a comment to decode each use, and mix-ups slip through easily. The fields should carry names that say what they mean.

Right now onConfigure in EnabledSessionListener reads settings.name as the events address for the FileEventSender and retryCount as the sampling rate. It uses that rate for a SamplingEventFilter when it is above 1 and falls back to a RejectingEventFilter otherwise. It also reads versionCode as seconds for the roll-over interval and enabledE as the send-on-background flag. Only the Javadoc ties these names to their meaning. TapEventFileStrategy does the same with height and iconResId for its file limits. The constructor takes several adjacent ints and booleans, so a swapped argument still compiles. Misleading names make that harder to catch. I could add more comments, but renaming the fields in SettingsData is the real fix. That gives analyticsUrl, rollOverIntervalSeconds, maxFilesPerBatch, maxBytesPerFile, maxFilesToKeep, samplingRate and sendOnBackground.

The rename has to reach every reader at once. That means this listener, TapEventFileStrategy and anything else that touches the old fields. I also need to update the Javadoc and the inline comments so they no longer refer to the old names. Behaviour stays the same, including the samplingRate > 1 threshold. enabledA through enabledD keep their names for now, probably because their meaning is unclear. A test should check that each constructor argument feeds the expected behaviour: the interval in milliseconds, the filter choice on either side of 1, and the file limits.